The class called GameEngine is only a per-player countdown bar shown in a seat's timer slot. Its name suggests it runs the whole game, which misleads anyone reading the code. Rename it so the name says what it is, and keep behaviour the same.

UserDataModel keeps a GameEngine in its controller field. createController builds it from the activity and the view's left slot with no text view, and startTimer takes a GameEngine.Callback. The class itself only adds a horizontal ProgressBar to a FrameLayout, counts seconds down, and hands itself to Callback.onComplete when the count runs out. Even its own comments call the instances "engines", which hides what they are. I'm renaming the class to TurnTimer, moving it to the new name, and renaming the callback parameter to timer. I'm renaming rather than adding a wrapper or alias so that no second name for the same thing is left behind.

In this file only the import, the field type, the constructor call and the startTimer signature change. The lazy creation when controller is null stays as it is. Every other reference to GameEngine or GameEngine.Callback across the project, including callers that implement onComplete, probably needs the same update. I still need to check those. A compile of the whole project is the real test. Beyond that, an existing timer test should still show the bar going into the slot and the callback firing once.